The moment and room model accessors are being renamed to clearer names: the forwarded inner moment, attachment type, forward count, like list and count, and room tag type, topic and colour. Every caller, including the record layout, has to move to the new names so the app still builds and behaves the same.

In ContentRecordBaseLayout, a forwarded moment's inner moment is read through momentInfo.getForward().getMomentInfo(). The audio and duration attachments are picked by attach.getType() == 3 and == 4. Those accessors are being renamed across the model. The forward holder's inner moment becomes getForwardedMoment, and AttachInfo's type becomes getAttachType. So this layout has to follow, just as MomentPlayRecordHelper and ContentRelayLayout do. The logic stays exactly as it is: the forward branch and the 3 and 4 type checks only switch to the new names. Keeping the old names as deprecated aliases would also work, but a plain rename keeps one name per field.

The remaining callers that still use the old names need a look, probably with a project-wide compile. That includes other AttachInfo.getType users. MomentInfo.getType on the outer moment keeps its name. A test should check that a forwarded moment binds the inner moment's type-3 and type-4 attachments.